Two editor problems need fixing. On the add-text screen, the send button can be pushed partly or fully off the right edge of the window, so users can't reliably tap it. Also, when a photo is captured, the 1080×2340 result bitmap comes out with an opaque center pixel where it should be transparent. The button must sit fully inside the window, and captured shots must keep transparency where nothing was drawn.

The add-text screen's layout places the `sendBotton` view so that its right edge can go past the decor view's width. The cause is probably a fixed width or a sibling claiming the remaining space. I'll adjust that layout so the button is constrained to the parent's bounds and isn't a hardcoded offset. That keeps it working across screen widths. Separately, the capture path writes `CommonResources.photoFinishBitmap` at 1080×2340, but the middle pixel ends up with non-zero alpha. The bitmap is likely created or cleared with an opaque fill, or uses a config without alpha. I need to trace where it is composed and keep undrawn areas transparent. I also need to check that the bitmap still flows unchanged into `CameraShowActivity`'s `filterImage`.

The tests should pin both fixes down. In the editor test, after opening `AddTextActivity`, I'll read the send button's location in the window and assert two things: its width is positive, and its left position plus width doesn't exceed the decor view width. For the capture, I'll assert that pixel (540, 1170) has alpha 0, alongside the existing size checks and the same-instance check.